The timeline renderer and its label helper are hard to read. Many local variables have unclear or misleading names, such as a "current" width that is really the width left to fill, or names like chak, v, nul, cint, sng and perehod. The tick-building loop also creates a date formatter on every step and never uses it, which wastes work on each redraw. I want these names to say what the values mean and the dead formatter gone. Rendering, dragging, zooming and cursor centering must behave exactly as they do now.

The tick-building loop in TimeLineRender starts from the width returned by getW(), grows it by startUnit * _zoomK so counting can begin at unit 0 of the larger period, and subtracts _zoomK each step until it runs out. The variable is called currectW, which reads as "current width" when it is really the width still left to cover. Inside that loop, every iteration builds a new SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" and copies the calendar's time zone onto it. Nothing ever reads timeFormater afterwards. So each tick pays for creating a formatter that has no effect on the output.

The rest is naming. In getThisTime and the drag handler, the pixel distance is divided by _zoomK. The whole part moves the date by the current unit. The fractional part, scaled by getCountUnitInNow for the next finer field, gives the remainder. These values are called perehod, chak and v, which tell a reader nothing. endZoom reuses perehod for a magnitude and sng for its sign. centeredCursor holds the cursor time in cint. bigDate calls the month name monthStrt. hour() and minutes() keep the leading zero in nul, which suggests null. In RenderObj, the array of text sizes for each strong level is just strs.

I'm renaming rather than restructuring. The drag code and getThisTime share the same split of a pixel distance into whole units plus a fraction. I could pull that into a helper, but the two differ in sign and the drag path starts from the startTimerDate snapshot, so merging them risks a subtle behavior change. Clear names get most of the readability benefit with no risk. The new names are restW for the remaining width, units and fraction for the split, shift and sign for the zoom correction, cursor, monthName, pad, and textSizes. For the formatter, deleting it is the right call rather than caching it in a field, since nothing uses it. Once it's gone the java.text.SimpleDateFormat import has no other use in this file, so it goes too.

Every rename has to cover every use in its method, or the build breaks. The loop condition, the decrement and the start-width adjustment all need restW. The fraction feeds the finer-unit add in both getThisTime and the drag handler. shift appears in two methods, but each is method-local, so there's no clash. I still need to check that no field in the class is already called restW, units, fraction, shift, sign or cursor. If one were, a local with that name would shadow it and silently change what the code refers to. The Russian comments stay as they are. The RenderObj comment about the valid strong range and sizes still describes the renamed array correctly.

Behavior should be identical. The arithmetic, the casts to int, the order of the Calendar.add calls and the getTF and getThisTime calls are all untouched. The formatter only set its own time zone, never the calendar's, so dropping it leaves currentDate's state the same. Edge cases like a negative drag distance, where the cast truncates toward zero, or a zero width, where the loop still runs over the added startUnit * _zoomK, behave exactly as before because only names differ.

A test should pin down that getThisTime returns the same calendar for a few x values, including fractional and negative ones, at more than one zoom position. It should check that a drag from a fixed start gives the same _startDate, and that centeredCursor still places the start half the visible span before the cursor. The labels should still be padded, like " 09:00 " and "7:05" minutes, and the month name in bigDate should come out as before. The rendered tick count and x positions for a fixed start date and width should match what the current code produces.